The login screen-flow test proves that an account is created and the user is logged in. It never checks that the back end's monitoring settings actually turn on the user's analytics sinks, such as Mixpanel. A regression there could stop tracking silently, so the flow should assert it.

Right now the test logs in and then moves on to the main activity. Before it does, it checks two things: that the login controller reports the user as logged in, and that exactly one account of the app's account type exists. Nothing confirms what was saved about the user's settings. If the monitoring entries from the gateway response stopped being parsed or stored, every assertion would still pass while analytics stayed off.

I'll add a single assertion right after the account check. It loads the gateway user through the application shared data, looks up the monitoring entry by system name "MIXPANEL", and asserts that it is enabled. Reading the persisted user tests the whole path, where an in-memory response object would not. The fake back end's login fixture probably needs to return Mixpanel as enabled, and I still need to confirm that. A missing entry would probably fail with a null dereference rather than a clean assertion message.